Section titles on the vehicle detail screen come out much larger than intended. On high-density devices they are oversized compared with the rest of the text. They should appear at the body-two font size the design specifies, the same as other body-two text.

Right now addTitle builds an ExtendedTextView and passes getResources().getDimension(R.dimen.font_body_two) straight to setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as sp, so the size gets scaled by density a second time. That is why titles grow with screen density. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels, and to add the TypedValue import.

I could instead divide by the scaled density, or read the dimen some other way. But stating the unit keeps the resource as the single source of truth and follows the user's font scale if the dimen is defined in sp. Other places in the project that call setTextSize with getDimension probably have the same bug and need a look. A test could check that a title's textSize equals the resource's pixel dimension.